The tattoo form's screen state class is named TattooGenerationState2, which says nothing about what it holds and is easy to confuse with the view model's TattooGenerationState. Rename it to something that says it is the form's UI state, and update every place that uses it.

The data class carries what the form screen renders. That means the description, the colour, placement and style lists with the chosen entry marked, the chosen placement's label, and whether Generate is enabled. TattooGenerationFormViewModel.buildUiState builds it from TattooGenerationState. The "2" suffix makes the two types read as versions of one thing, when one is really the domain-side form state and the other is its UI projection. I'm renaming it TattooGenerationFormUiState, which matches the view model's name and the usual UiState convention. The fields and constructor order stay as they are, so this is a pure rename.

The type shows up in several places, and each one has to move with it. These are the view model's uiState StateFlow and the buildUiState return type, the coroutine block's signature, and the TattooGenerationForm entry point and the cast of uiState.getValue() that feeds it. The casts in the deferred-action and multi-action dispatchers need the same change. In this file, tattooSelectedOption and tattooStyleCards only change their parameter type. No new tests are needed: it's enough that the build compiles and the existing form tests still pass.